The timeline aggregator is very hard to read or maintain. Almost every reactive call uses a short, unclear name such as a(), b(), g(), j(), or types like rx.h.c_2 and rx.c.g_2. Logging goes through an equally unclear g.a.a_2.b. Nobody can tell from the code what the merge, error-handling or threading steps actually do. I want the class to read as ordinary RxJava 1 code, using the library's real operator, subject, scheduler and function names and Timber for logging. The aggregation behaviour must stay exactly as it is today.

Right now the aggregator builds the timeline from several streams: settings, recent attendees, all attendees, briefcase content, local timeline, ads, stage config, polls and custom items. Each step is written with single-letter methods. The settings stream goes through c(1).a(), streams are joined with Observable.a(...), and the last step is g(rx.internal.util.n.b()). The subject that feeds content refreshes is an rx.h.c_2 created with v(), and the visibility filter has the type rx.c.g_2. None of this tells a reader what the pipeline does, so any change here means guessing.

The hard part is that the letters are not a one-to-one mapping. I have to work out each call from its arity and the types of its arguments. Observable.b means several things: with one value it is just, with no arguments it is empty, with three sources and a function it is zip, and with 1L and TimeUnit.SECONDS it is timer. A bare h() is distinctUntilChanged, but h with a mapper returning an Iterable is flatMapIterable. The letter j is map in most places, but in delayedDefault, where it takes the observable o, it has to be takeUntil, and the following g(o) is mergeWith. So I go call by call, checking the expected Observable type at each assignment, and I do not use a search-and-replace.

The same applies to schedulers and subjects. rx.g.h.b() is used for observeOn in the stage-config chain and for subscribeOn in loadNewer, so it is Schedulers.computation(). rx.g.h.c() in cachedRecentItems is Schedulers.io(). The subject becomes a PublishSubject, so contentUpdates.a(null) becomes onNext(null). The Func2 filters are called through call(). The three logging calls become Timber.e with the same messages. A few mapper helpers carry names that do not match what they do. The ones passed to onErrorReturn in loadNewerUpdates handle a Throwable, so I give them names that say they turn an error into an empty result. That touches those helper classes as well.

Ordering is where I most need to be careful. In attendeesObservable, the just(null).concatWith(contentUpdates) step gives one first signal and then forwards every refresh push. The cached recent items are put in front with startWith. The ads stream emits an empty list first and then continues with the combined stage-config result. The final merge is a concat of the filtered sources followed by toSortedList. I keep each of these in the same order so what the screen receives does not change. The m(...) calls in withDefault and the stage-config chain take a function argument. I resolve them to publish with a selector and need to confirm that DefaultValueFunction and ApplicationConfigErrorMapper fit that signature.

Several fragments in the project use the same kind of names, including bookmarks, likes and the attendee profile. They get the same treatment, with PublishSubject, observeOn with AndroidSchedulers.mainThread(), subscribe, switchMap and replay. Doing them together keeps the project compiling against one consistent set of names. The helper function classes still need to be checked to make sure they implement the right Func1, Func2 or Action1 interfaces for the operators they are now given.

Tests should pin down the behaviour, not the names. agregate should emit a sorted list that uses the defaults before the slow sources arrive. A push through loadNewerUpdates should cause the recent attendees to be fetched again. hiddenContentIds and adsHide555 should return only the ids of the matching briefcase type. delayedDefault should emit the default after one second only if the source has not emitted yet. filterHidden should keep the current rules for posts, photos, polls and ads.